The list screens in the revision app use field and parameter names that say nothing about their contents. In MainActivity and task2 the row titles sit in an array called `count` and the subtitles in `dese`. PaperListAdapter takes the same arrays as `name` and `describ`. The share action builds an intent named `sendInternt`. Anyone adding or reordering a paper has to work out which parallel array is which before editing three arrays and a switch in step. I want these renamed to plain, consistent names across both activities and the adapter, with the surrounding comments matching. Behaviour must not change.

MainActivity keeps three parallel arrays that drive the paper list. `count` holds 32 titles, `dese` holds 32 subtitles and `imageid` holds one mipmap per row. The `onItemClick` switch then maps positions 0 to 31 onto activities. `count` is the worst name of the three. It reads like a number, and the comment beside the `setAdapter` call even has to say "takes its row count from count". `dese` is opaque, and the imageid comment refers to "the same length rule as dese". The share branch of the options menu builds its intent in a local called `sendInternt`, which is a misspelling.

The cause is plain naming drift, and it spans three classes. task2 copies the same `count` and `dese` pattern with its own 35-entry arrays. PaperListAdapter receives the arrays under yet another pair of names, `name` and `describ`. Its class comment describes the length rule using those names. The same concept therefore appears under three vocabularies, and the comments that explain the parallel-array invariant quote whichever one is local. That invariant is the fragile part: a short descriptions array throws ArrayIndexOutOfBoundsException in getView, and an inserted title shifts every later click target. It deserves one clear vocabulary everywhere.

I'll use `titles` and `descriptions` in both activities and in the adapter's fields, constructor parameters and getView. A reader can then follow an array from declaration to use without translating names. I considered making a small row type to replace the parallel arrays. That would remove the length hazard, but it changes how the adapter is built and how the switch relates to positions, which goes beyond a rename. `imageid` stays as it is. Its meaning is already clear, and renaming it would touch every call site for little gain. `sendInternt` becomes `shareIntent`, which describes what it is.

Everything else stays fixed. The array contents and order are unchanged, including the last MainActivity entry, "More task", which leads to task2. The switch case numbers are unchanged. The share text is unchanged, and it still repeats the application id, so the note that both strings must change with the package name still holds. The ArrayAdapter superclass still receives the titles array, which sets getCount. The doc comments need rewording wherever they name the old fields: the descriptions comment, the imageid comment, the setAdapter comment, the adapter's class comment, and task2's comments including the one above its switch. Rewording the descriptions comment makes its lines longer, so it needs reflowing.

These are private fields, constructor parameters and a local, so nothing outside these three classes should break. The adapter constructor keeps the same signature types and order. It is worth a quick search for any other caller of PaperListAdapter, or any other activity that still uses `count` and `dese`, so the naming ends up uniform. I'll build afterwards to catch any reference I miss, because a leftover `count` would no longer compile.

There is no logic to unit test here. A useful check is an instrumentation test that opens MainActivity and confirms the list has 32 rows, with row 0 reading "MATHEMATICS PAPER 1" and the last row "VOLUME 2 PAPERS" with "More task". The same check against task2's 35 rows would confirm titles and descriptions still line up by position. A click on a known row, such as row 31 opening task2, would confirm positions still route as before. The share action should still open a chooser with the same text.